Across the pad fragments and the main activity, toast calls pass a bare 0 as the duration argument. A reader has to know the platform's constant values to see that 0 means a short toast. The wanted outcome is that every such call names its duration with the standard Android constant. Behaviour must not change, and the intent must be readable at each call site.

In this fragment, the password validation calls showToast with 0 for two messages: the inconformity-rules message and the device-password-rule message. The error path also uses 0, both for ToastHelper.showToast when the message matches the single-sign-on error string and for the plain showToast of the raw errorMsg. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical while making the intent explicit. I import android.widget.Toast and change only the literal.

I am not adding a project-level constant or a no-duration overload of showToast. The framework constant is what readers recognise, and the wrappers already take an int duration. Sibling files get the same treatment: the setting, forget and modify-password fragments, DeviceFunctionFragment_pad and CCTVMainActivity. Each file needs the Toast import unless it already has one; the forget fragment apparently has it. PasswordSettingFragment_pad passes 20000 for the success toast. That is neither constant, so I leave it alone instead of guessing its meaning, and it still needs a look. No test really applies beyond compiling. At most, a check that the wrapper receives Toast.LENGTH_SHORT, equal to 0, would confirm nothing shifted.